Log tags in OnlinePushDetector come from a static helper call on an imported Java-style extensions class, `getTAG(this@OnlinePushDetector)`. The project is moving logging onto one shared, idiomatic tag accessor. This file should use that form too, so tag lookups read the same way everywhere.

Right now `start()` collects `ChatEvents.newMessages`. For each message it logs a debug line through `AppLog.d`, and the tag is built by calling `getTAG(this@OnlinePushDetector)`, imported from `com.valriria.extensions.ExtensionsKt`. Nothing is broken. The problem is consistency: the same migration is happening in other classes, such as the contact repository and the SIP call-state collector, where `getTAG(x)` becomes `x.logTag`. This detector should follow suit. I keep the explicit `this@OnlinePushDetector` receiver because the call sits inside the `onEach` lambda, and the receiver makes it clear which object names the tag.

The replacement is the `logTag` extension property imported from `o`. I am only swapping the import and the tag expression. The message text, channel and message ids, `tid`, and the presence/foreground logic all stay untouched. One thing still needs a look: whether `logTag` yields the same string `getTAG` did. If it does not, log filtering on this tag would shift. There is nothing behavioural to test beyond that it compiles and the tag string matches.